The promo dialog screen does not build cleanly. Its ad listener needs to reach the fragment's view binding, but the fragment keeps it private and offers no way in. Its coroutine launches also call PascalCase helper names that no longer match the suspend helpers they should run. The screen should compile again and let companion classes such as the ad listener reach the binding and ad dialog through the fragment class. It should also show, animate and hide the dialog and handle a loaded ad as it did before.

`PromoDialogFragment` holds `binding` and a lazily built `adDialog`, neither of which is visible outside the class. The ad listener, which I am renaming to `PromoAdListener`, already calls `PromoDialogFragment.bindingOf(fragment)` to make the action button clickable. Nothing in the fragment provides that, so the build probably breaks there. The coroutine launches in `setupViews`, the animator listeners and the ad-loaded callback call `ShowDialogCoroutine`, `HideAfterDelayCoroutine`, `OpenAnimationCoroutine` and `AdLoadedCoroutine`. Those read like class names, not the suspend helpers they are meant to run.

I'll add a companion object with `bindingOf` and `dialogOf`, each taking a fragment instance. That gives outside helpers access without widening the visibility of the properties, and I don't need a separate interface. The launches will call the camelCase helpers `showDialog`, `hideAfterDelay`, `runOpenAnimation` and `showFlyweight`, with the same arguments as now: the three animators for the open animation, and the ad plus the fragment for the loaded case. I still need to check that each helper exists with a matching signature and is callable from inside `lifecycleScope.launch`.

The `adDialog` declaration changes too. Its type becomes the fully qualified `app.config2.BindingDialog<*>`, and the lazy initializer becomes `MobileUiProvider()` in place of `MobileUiProvider.createAdDialogFragment()`. I need to confirm that this expression really yields a `BindingDialog`. I also need to confirm the qualified type is the one the rest of the screen expects. On the listener side, the binding's button is now `actionButton`, not `actionView`, which needs checking against the layout. A test should build the fragment and drive the ad-loaded path. It should then check that the action button becomes clickable through `bindingOf`, and that `dialogOf` returns the same lazy dialog instance on repeated calls.